The native ad factories in the ads module take several heavy dependencies as providers: the initialization runner, the native ad manager factory, the MiteZa repository and the debug panel store. Each `get()` call may build a fresh instance when the binding is unscoped. The factories should still defer creating these objects until first use. Once created, though, each factory should keep a single instance, so repeated ad loads do not rebuild managers or repositories. This should hold for both the plain and the cached native ad factories, and for the loader in the second native ads module.

Today `provideNativeAdFactory` and `provideCachedNativeAdFactory` receive four dependencies as `Provider<...>`: `InitializationRunner`, `NativeAdManagerFactory`, `NativeAdMiteZaRepository` and `AdsDebugPanelStore`. They pass them through the protected open helpers `createNativeAdFactory` and `createNativeAdFactoryWithParams`, which build a `NativeAdProvider2`. The other arguments, such as `NativeAdParamsProvider`, `AdSourceType`, `MaxGarroZaAnalytics` and `AdSdkInitializationCriterion`, are injected directly. A `Provider` is good at deferring construction. But if these bindings are not scoped, every `get()` inside the ad provider can return a new object. For a manager factory or a repository that is wasteful and can split state that should be shared across loads.

What I want is deferral plus memoization within one injection site, and `dagger.Lazy` gives exactly that. I considered scoping the bindings themselves. That would change lifetimes for every consumer of these types across the graph, not just the native ad path, so it is a broader and riskier move. Caching the result by hand inside `NativeAdProvider2` would duplicate what Dagger already offers. Switching the parameter type keeps the decision local to these factories.

Because `dagger.Lazy` also exposes `get()`, call sites that only call `get()` on these arguments should keep compiling as they are. The hard part is the type flowing downstream. The helpers hand these values straight to `NativeAdProvider2`, so its constructor probably has to accept `Lazy` too, and that still needs a look. The helpers are `protected open`, so any subclass overriding `createNativeAdFactory` or `createNativeAdFactoryWithParams` must change its signature in step. Otherwise the `override` modifier no longer matches any base signature and the subclass stops compiling. `NativeAdsModule2.createNativeAdLoader` has the same four parameters and goes through the same path, so it changes the same way. Test modules or fakes that build these factories with `Provider { ... }` lambdas will need to supply `Lazy` instances instead.

One edge case is that `Lazy` memoizes per injected instance, not globally. The plain factory and the cached factory each get their own `Lazy`, so they may still hold different instances of, say, `NativeAdManagerFactory`. That is fine and matches the per-factory lifetime I want, but nobody should assume the two share state. If a binding is already scoped, `Lazy` adds nothing but also costs nothing. Another thing to check is whether anything inside the ad provider relies on getting a fresh object from each `get()`. For example, a manager factory used as "new manager per request" would now be reused. The `NativeAdManagerFactory` name suggests it produces managers rather than being one, so reusing the factory should be fine, but I'll confirm how it is used.

I'll leave the other parameters alone. `NativeAdParamsProvider` and the criterion are already injected eagerly and are cheap, so wrapping them would only add noise. I also keep the `@Named` qualifiers and the default cache parameters that `provideCachedNativeAdFactory` passes through `createNativeAdFactoryWithParams` exactly as they are.

A test should pin down two things for the native ad factory. First, building it does not construct any of the four wrapped dependencies, so deferral is kept. Second, after the ad provider touches one of them several times, the dependency's constructor or factory has been invoked only once. A counting fake bound unscoped in a test component would show both. Compiling the overriding subclasses against the new helper signatures would catch the signature trap.